The search screen's error handler is written against an unclear interface (`k.a.h.b` with method `a`) and refers to `SearchFragment.companion`. It should be a standard RxJava error consumer so it plugs straight into a search stream's error path and builds with the rest of the fragment.

Today `HideLoadingErrorConsumer` implements `k.a.h.b`, receives an `Object` in `a`, and casts it to `Throwable`. It reads `SearchFragment.companion` and hides `loadingView` with visibility 8 (GONE) when the view is non-null. The sibling search classes, including the show-loading, show-results and query-mapping ones, are moving to `io.reactivex` types. The fragment's companion is probably reached as `SearchFragment.Companion`, so this class has to follow, or it won't build with the fragment.

I'll type it as `Consumer<Throwable>` rather than `Consumer<Object>`. It only ever serves as an error callback, and `subscribe` takes a `Consumer<? super Throwable>` there. The existing cast becomes redundant but does no harm. The null check on `loadingView` stays. A test should check that an error emitted in the search stream hides the loading view, and that a null view doesn't crash.